The dependency graph code builds its injector and view-model maps through a call named n.r.a.d, whose meaning is unclear to anyone reading or maintaining the file. It also constructs DispatchingAndroidInjector directly with new. The wanted outcome is that these map-building sites use Dagger's own documented collection helper and Dagger's usual way of creating the dispatching injector. Maintainers should be able to read the file, recognise standard Dagger idioms, and compile it against the published Dagger runtime. The behaviour of the maps and injectors must stay the same.

Today the subcomponent code fills its class-keyed maps through n.r.a.d(14) in injectorMap and n.r.a.d(8) in repositoryMap. The capacity argument matches the number of puts that follow, so the helper is probably Dagger's expected-size map factory hidden behind an unclear name. I am replacing both calls with DaggerCollections.newLinkedHashMapWithExpectedSize and keeping the same sizes. A LinkedHashMap preserves insertion order, and a repeated class key still replaces the earlier entry. The nearby comments about the fourteen distinct keys and about null fields being put as null still hold.

I also want injectorMap to return DispatchingAndroidInjector_Factory.newInstance(classKeyedFactories, stringKeyedFactories) rather than calling the constructor directly. That matches how Dagger-generated components create the injector, and it means this code does not depend on the constructor being reachable from here. The string-keyed map stays Collections.emptyMap(), so lookups still go through the class-keyed map alone. A fresh map and injector are still built on every call.

The same unclear helper appears in the sibling component classes, and the provider field types there use opaque names such as s.c0 and w.b0. Those probably stand for OkHttpClient, Retrofit, Gson, Tracker and AppEventsLogger, so they get the real types too, and every file needs the matching imports. A test should confirm three things: injectorMap resolves each of the fourteen registered classes, it throws IllegalArgumentException for a class that is not listed, and repositoryMap's factory returns the expected provider for each of its eight view-model classes.